In the MAPV41 component package, the two component levels are held in locals named mAPV41_Component_0 and mAPV41_Component_1. The names only echo the numeric suffix of the component identifiers and say nothing about what each one is for. A reader has to work out from the directives looked up on each that one provides Install and Uninstall and the other provides server configuration and the database commands. That makes mistakes likely when actions are added or moved. I would like the locals to carry names that state their role. The registered component names, directive names and behaviour must stay exactly as they are.

The package constructor registers two components through addComponent, "MAPV41_Component_0" and "MAPV41_Component_1", both at the "MAPV41" level name. It keeps the returned FSLevel objects in the locals mAPV41_Component_0 and mAPV41_Component_1. Every FSCPAction after that fetches its FSCommand with getDirective on one of these two locals. All "Install" and "Uninstall" lookups go to the first. "Configure MAP Servers", the MASTER and SNAPSHOT setup commands, "Monitor Map Oracle database" and "Map Oracle database objects manager" go to the second. A comment above the declarations already explains this split, and it has to name the variables to do so.

The problem is only readability. The local names are a mechanical lowercase of the component ID and carry no meaning. Attaching a new action to the wrong component is easy, because _0 and _1 look alike. Nothing would catch it until getDirective returns the wrong thing or null at runtime. I will rename the first to installationComponent and the second to configurationComponent, matching what the existing comment says each one is used for.

The file invites another approach: also renaming the string identifiers passed to addComponent, so they match the new locals. I am not doing that. Those strings are the registered component names, and other code or stored data probably depends on them, which would still need a look. Renaming them would change behaviour, not just clarity. The level name "MAPV41" and all the directive strings stay the same too. The comment warns that directive names are repeated in the flag constructor, so they must not change here alone. Only the Java identifiers change. They are local to this method, so the rename cannot leak outside it.

What else has to change: every use of the two locals in the method. That covers the Oracle script install and uninstall actions (MAPBASE, MAPORA, MAPDOC), the server install actions (BASE, TEA, SRV, DOC) and configServers. It also covers the server uninstalls, the uninstallAll chain, configServers2, and the setup, start, stop, remove and recreate database actions for MASTER and SNAPSHOT. The explanatory comment also needs updating to use the new names, or it will point at identifiers that no longer exist. I need to check that no occurrence is left. A leftover in code would not compile, so the compiler will find any I miss outside the comment. I also need to make sure each use keeps pointing at the same component, with none crossing over during the edit.

There are no edge cases in behaviour. Host indexes, argument vectors and the order of addAction calls stay as they are. The only risk is swapping the two while renaming, and keeping the mapping tied to the directive names guards against it. Install and Uninstall stay with installationComponent. Everything configuration- or database-related stays with configurationComponent.

For testing, I want something that builds the package and checks, for each directive, the components and commands its actions point to. Each Install and Uninstall action should resolve through "MAPV41_Component_0", and each configuration or database action through "MAPV41_Component_1". The command set on each action should be non-null. The test should also confirm that the action count and order per directive match what they are today, so the rename is shown to change nothing observable.